CameraRuntime exposes its camera repository and presence source through single-letter fields, `a` and `n`. The repository's own fields are also unreadable letters. Callers and tests have to guess what `runtime.a.b` or `runtime.n` means. Give these fields descriptive names so start-up, shutdown and the tests read clearly.

Right now CameraRuntime holds `a`, the impl.CameraRepository built with the runtime, and `n`, the volatile CameraPresenceSource that DispatchTask sets during start-up on the CameraX-core thread. Even the class doc has to say "n, set at start-up" to explain it. The repository's members are no better: `a` is the lock, `b` the camera map, `c` the cameras being released, `d` the deinit future and `e` its completer. I'm renaming the two runtime fields to `cameraRepository` and `presenceSource`. I'm also fixing the class comment. The types, the modifiers (final and volatile) and the initialisation stay as they are. This is a pure rename, so behaviour must not change.

Every reader has to move with it: DispatchTask, the shutdown path that calls `presenceSource.stop()` before taking `repository.lock`, DeinitAttacher, and CameraRuntimeTest. Anything else that touches these fields still needs a look. The existing test already pins down what matters. Start-up lists cameras "0" and "1". The second shutdown call leaves the same deinit future in place, the `cameras` map empties, two cameras sit in `releasingCameras`, and the deinit future is null after release.